After a successful registration, tapping the bottom button on the registration success screen opens the main screen, but the registration screens stay on the back stack. Pressing back from the main screen then returns to them. Continuing should leave only the main screen, so the user cannot navigate back into the finished sign-up flow.

In the click handler of RegisterSuccessActivity, the public_bottom_tv branch builds an Intent for MainActivity and sets only FLAG_ACTIVITY_NEW_TASK. Starting an activity from an activity context with NEW_TASK alone usually just reuses the existing task. Anything already on the stack stays there, and this success screen is not finished either. So back from MainActivity lands on the success page, and probably on earlier registration or login screens too.

I'll combine NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the task is wiped and MainActivity becomes its root. I'll also call finish() after startActivity so this screen is gone for certain. The left_iv branch stays as it is and still just finishes. The comment above the intent should be updated to describe the new behaviour. A test should tap the bottom button and then check that MainActivity is the only activity in the task and that back exits the app rather than returning to registration.